When the acusensor dialog is closed with the back button, or when its host stops, the last display time is not saved. The dialog then shows again automatically too soon. Every way of closing it should count as a display and restart the waiting interval.

Right now the dialog sets setCancelOnTouchOutside(false), so a tap outside does nothing. The comment above that call claims the dialog only closes through its buttons, and that this is why every exit records the display time. The button click handlers do write PrefType.ACUSENSOR_DIALOG_LAST_DISPLAY_TIME into App.prefs. Back is still allowed, though, and the host stopping also closes the dialog. Neither of those paths goes through the click handlers, so no timestamp is written and the interval check treats the dialog as never shown.

Adding the same write to a back handler and to some host-stop hook would spread the logic across several places. Instead I'll put one addOnDismissListener in the dialog that sets the pref to System.currentTimeMillis(), because dismiss is the common end of every exit. The button handlers can probably keep their writes; writing the time twice is harmless. I'll fix the comment so it says outside taps are ignored and that recording happens on dismiss.

For the test, I'll reset the pref to -1, open the dialog from the drawer, call onBackPressed on it, and then assert that the dialog is gone and the stored time is greater than 0.